This playlist manager no longer fits the shared playlist loader and builder it depends on. Its loader state checks, how it reads a loaded playlist, how it starts a playlist expansion and which playlist fields it copies all follow an older shape of that interface. The other playlist managers are moving to one common form. This one should use the same form, so it builds again and loads, expands and cancels playlists the same way they do.

Today `onDestroy` marks the loader `CANCELLED` only when the status is not `SAVING` and the loader reports `isLoading()` or `isParsing()`. The expansion path creates a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.iconId`. It then copies `title`, `owner`, `description` and `lastModified` onto it before `addTracks(...).build()`. On the load path, once the file passes the age check, it calls `loader.parse(this)`. The age check passes when `maxFileAge <= 0` or when `fileAge` lies between 0 and `maxFileAge`. All of these calls belong to an older shape of `Playlist`. The sibling managers are moving to pending/running state checks, a builder keyed by id and `folder`, and `getPlaylist` for reading the result, and this class has to do the same.

I am keeping the structure of each method and only moving the calls to the common vocabulary. The `SAVING` guard in `onDestroy` stays, so a save in progress is never cancelled. The age condition stays exactly as it is. The builder probably no longer exposes `title`, `owner` or `lastModified`, so I drop those copies and keep `description`. Some siblings also copy `author` and `imageUrl`. Whether this class should copy them too still needs a look at what its playlist holds. I also need to check how `build()` fills in a title once the builder is created from `folder`.

A test should cover three things. First, `onDestroy` cancels a pending or running loader but leaves it alone while `SAVING`. Second, the expanded playlist keeps the original id and description. Third, a file inside the age limit yields a `FRESH` playlist through `getPlaylist`, while one outside it does not.